Selectors for touchpoints, workspace, interaction configuration, releases, preview UI and activity lifecycle are still reached through wrapper objects such as TouchpointsSelectors or WorkspaceSelectors. Other selectors in the codebase, like selectSdkMode and popoverOpen, are plain top-level values. Callers should refer to all selectors the same way, by name, so code that combines selectors reads uniformly and nobody has to remember which ones live behind a wrapper.

In DesignTimeSelectors, the private noPendingRequests selector combines three inputs with createSafeSelector: TouchpointsSelectors.selectIsCreatingTouchpoint, WorkspaceSelectors.selectWorkspaceIsFetching and InteractionConfigurationSelectors.selectDesignTimeIsInteractionConfigLoading. It is true only when none of them is true. Beside those, selectSdkMode is already imported as a top-level value, so this one file mixes both styles. The pokerchip state and admin mode have the same mix, and the capture thunks reach selectWorkspaceId through WorkspaceSelectors. I want each of these selectors to be a top-level value in its own package and to import it directly by name. The wrapper objects are in the way, and keeping them around as aliases would leave two ways to reach the same selector.

The argument order passed to createSafeSelector has to stay the same, because the lambda parameters are matched by position. Here that order is touchpoint, workspace, interaction config, and the boolean result must not change. Every remaining reference to the wrapper objects across the project has to move as well, and it is worth a search. A test can check noPendingRequests against every combination of the three flags. Existing tests for pokerchipLoading and adminModeViewsCanRender should keep passing unchanged.